Several Robolectric test classes each define their own private helper for reading the text of the app's last toast. ToastUtil shows a custom view, so the text comes from its toast_message view. The copies have drifted: some guard against a missing toast, some fall back to the plain toast text, and one does neither. I want every test to read toast text one way, so a toast check behaves the same in every test class.

Right now this test class has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, and reads R.id.toast_message. It throws a NullPointerException if no toast has been shown. ScheduleInstructDetailTest has a package-visible copy that returns null when there is no toast. MyJobsTest's copy also copes with a toast that has no custom view by falling back to ShadowToast.getTextOfLatestToast(). InstructDetailTest calls a toast() I can't see declared in its own file, probably borrowing one of these. Tests already lean on the shared Backend helper for waitFor and signIn, so a single Backend.toast() is the natural home. That beats letting one test class's copy serve the others.

The shared version should be the most tolerant one. It should return null when there is no toast, read toast_message when the custom view exists, and otherwise fall back to the shadow's plain text. Then a waitFor polling loop like "保存成功".equals(Backend.toast()) can spin safely before any toast appears. In this file I drop the helper and the ShadowToast import and point both assertions, the empty-type check and "请选择下一审批人", at Backend.toast(). The other test classes need the same swap. Existing assertions on exact toast strings are what should keep passing.